Three settings in the client configuration don't behave as expected. The account ID is read from the wrong preferences store, so it isn't picked up where it is actually kept. The EULA-prompted version getter returns the settings-changed version. The winback-in-progress flag is saved under a key that doesn't match the one it is stored under elsewhere. All three should read and write the values they are named for.

In the load method, nearly every value comes from `prefs`. The account ID needs to come from `fallbackPrefs` instead, which is probably the store where "accountID" is actually persisted. Right now the lookup misses and the current `this.accountId` default stays. I'm only changing that one read. The others stay on `prefs`, since nothing suggests they live anywhere else. I should still check how `accountId` gets written, so reads and writes agree on the store.

`getPromptedForEulaVersion` returns `settingsManuallyChangedInVersion`, which is a copy-paste slip. It should return `promptedForEulaVersion`. `setWinbackAttemptInProgress` writes under "winbackAttemptInProgress". I'm renaming that key to "isWinbackAttemptInProgress", which is presumably the key the loader and other readers use. That still needs confirming, along with any users whose stored value sits under the old key. `winbackStartTime` keeps its key.

Tests should check three things. An account ID stored only in the fallback store gets loaded. The EULA getter returns its own field, not the settings-changed version. Toggling winback writes the key that a reload reads back.